The missile-throwing code in cases 8 and 9 reads the player's X position through a redundant cast to GameObject. That makes it noisier and inconsistent with the Y position read right beside it. Clean it up so both read the player's fields directly, with identical behaviour, as part of a wider tidy-up of needless casts and leftovers.

In cases 8 and 9, each new Missile takes its position from the player. X is read as ((GameObject) game.player).posX, while Y is read plainly as game.player.posY. Since the Y read compiles with no cast, posX is almost certainly reachable the same way, because the player is a GameObject subclass. So the cast adds nothing. The other arguments stay exactly as they are: the variant from GameLevel.variantOffsets indexed by GameLevel.difficulty, and the two true flags. The speed setup based on facing also stays the same.

This belongs to a broader sweep. The same tidy-up goes on elsewhere: casts in GameLevel, unused locals in MessageBox, difficulty reads in Player. I'm keeping this edit purely cosmetic, so there is no reason to touch the facing logic or the sound call. Behaviour must not change, so the main check is that it still compiles. A throw in each direction should also spawn the missile at the player's position, as before.